The premium screen's buy button cannot start a purchase of the one-time premium product. The app never asks the store for that product's details, so nothing exists to hand to the purchase flow. Once the billing connection is up, the app should restore what the user already owns and load the premium product, so that tapping buy opens the store's purchase sheet. When the product is unavailable, the user should get a short message instead of a tap that does nothing.

Today BillingManager tracks only whether it has started connecting (isConnectionStarted). Its connection work leads to restoring purchases through queryPurchases. Nothing requests ProductDetails for the one-time item, "com.iphonewallpapers.wallpaperforiphone.iphone14". The buy handler needs those details before it can call launchBillingFlow, and it reads them from AppUtils.productDetails. I'm adding an onReady entry point that runs queryPurchases and then a new queryProducts. queryProducts builds a single INAPP product query and passes BillingListener as the callback, which stores the details in AppUtils.productDetails and tells the premium screen. I'm also adding an isConnected flag. The Dispatcher's kind 7 path should keep it current, but I still need to check that the connection callback sets and clears it and that it calls onReady.

I could fetch the details only when buy is tapped. But launchBillingFlow needs details in hand at that moment, so a lazy fetch would leave the first tap showing only the unavailable message. Fetching right after connecting avoids that. queryProducts returns early if billingClient is null or not ready, so an early call cannot crash. If the store never answers, productDetails stays null and the buy handler shows k2a_product_unavailable. A test should check three things. First, queryProducts sends nothing when the client isn't ready. Second, when it does send, the request holds exactly that product id with type INAPP. Third, onReady triggers both the purchase and the product queries.